The item binding for image selection routes its position text through a project-local text helper. It also reads the item's path from a secondary getter. Other bindings are moving to the standard data-binding text adapter. This binding should follow them, show the item's primary path, and behave the same way as before.

Right now the binding imports TextAdapter from the binding package. It calls TextAdapter.setText to put itemPositionString on positionText. It also fills itemPath from item.getPath2(). The sibling bindings (list view, toolbar title, pick title, image select) all switch to androidx.databinding.adapters.TextViewBindingAdapter. Keeping a separate helper alive for just this one call site is not worth it. So I'm swapping the import and the setText call to the androidx adapter. I'll keep the rest of the path the same, including the visibility calls and BindingAdapters.bindMediaInfo.

The path field should come from getPath() on the item. I'm not sure what getPath2 returns. It still needs a check that getPath is the value the image loading downstream expects. The null-item branch is unchanged. A test should bind an item and assert that positionText shows the formatted position string. It should also check that itemPath equals item.getPath(), and that a null item leaves the view in its else-branch defaults.